The javadoc comments on the headless MicroEmulator tests for the MIDlet label each test with job numbers ("Job 1", "Jobs 5, 6, 7", "Job 13" and so on), and the class comment speaks of "the jobs". Nothing in the file explains what these numbers mean, and they do not follow the order of the tests. Readers cannot use them and may go looking for a list. Each comment should say plainly what behaviour the test covers, so the test class reads on its own. Test behaviour must stay exactly as it is.

Each test method in GameMainTest has a javadoc that opens with a job label and then describes the behaviour. For example, t01StartShowsLoadingThenTitleMenu is "Job 1", t02MenuSlidesAndWraps is "Job 2", the About/Settings/Difficulty test is "Jobs 5, 6, 7", and t08NewGameRestartsAtPageOne is "Job 4". The class comment opens with "The jobs, in the MIDlet as GameMain joins it". The numbers point to some outside breakdown of the work and do not match the test order, which is fixed by the t01…t11 prefixes. The class comment says each test carries on from the screen the previous one left. So a reader sees Job 3 after Jobs 8, 9 and Job 4 after Job 11, and nothing in the file says why.

I could renumber the jobs to match the test order, or list the jobs in the class javadoc so the numbers have a meaning. Both keep a second numbering next to the method prefixes, and the two will drift apart again whenever a test is added or moved. The descriptions after each label already say what is checked: the carousel wrapping, the footer on an ending, a missing resource reported until the next key. So I will drop the labels and let those sentences stand. The class comment becomes "What the MIDlet does, as GameMain joins it", which keeps its meaning without the word "jobs".

The edits are small but need care. Where a label is removed, the remaining sentence has to start with a capital letter, for example "A missing image or text…" and "Splash with the book's title lines…". Comments that wrap over two lines should still read correctly after the shorter first line. I will leave the method names, the annotations and the test bodies alone, because the run order depends on the name prefixes. This seems to belong with a wider naming tidy-up elsewhere, such as the clearer centerY and lineSpacing names in the loading screen and GfxUtil. Those are separate edits, though, and nothing in this test file depends on them.

The change touches only comments, so no new test is needed. What matters is that the suite still compiles and runs in the same order with the same assertions, from the splash screen to Quit ending the MIDlet. Finally, a search for "Job" in the file should return nothing, so that no stray label is left over.